The overlay that appears when a death ending is reached, showing the award icon with its localized title and text, lives in a class called EndingScene2. That name is easy to confuse with EndingScene and says nothing about what the class does. It should have a descriptive name that marks it as the award popup. All code and tests that refer to it should follow the new name, with no change in behaviour.

EndingScene2 is the HUD overlay. Game.awardAchievement builds one per id. It owns the static awardTextures and awardCount and loadAwardTextures, and it provides closeEnding, which StartRoom and BasementRoom call on back. EndingScene, AchievementsScene and Game's awards array all reach into its statics, and EndingDetachTask holds an instance of it. I am renaming the class to AwardPopup and not merging it into EndingScene or moving the statics elsewhere. This is a naming fix only, and keeping the members where they are makes every call site a mechanical swap. It also leaves the logic untouched, including the back-press instanceof checks and the texture indexing by id. Every code reference has to move together or the build breaks, and comments such as the one in EndingScene's showEnding javadoc should move too.

For the basement test, the dies helper waits up to 80 half-second steps for the popup to be on top. It then checks the title text and the award, goes back to the menu, and asserts that the Awards slot shows the same texture object from awardTextures. The crowbar refusal case asserts the popup is not on top. GameDriver.endingBackToMenu does a similar check. These tests should keep passing unchanged apart from the type name. That pins down that the rename alters nothing at runtime.